Tapping a tab in the bottom navigation does not give the tabs the behaviour they are supposed to have. It should pop the back stack back to the graph's start destination and keep only one copy of a tab on top. That way repeated tab taps don't pile up duplicate screens or leave a long back stack.

The NavControllerLambda's KDoc says that kind 21 produces the tabs' navigation options: pop back to the start and keep one copy on top. Today, though, invoke() ignores that and just returns app.dispatchers.DispatcherHolder(navController).value. That is some value wrapped around the controller, not a NavOptions. So whatever navigates the tabs with it probably gets none of the intended pop-up or single-top behaviour. The kind field isn't consulted either.

I'll make invoke() build the options directly with the navOptions DSL. It calls popUpTo on navController.graph.findStartDestination().id and sets launchSingleTop = true. Using findStartDestination rather than graph.startDestinationId matters if the start is a nested graph, because it resolves to the actual leaf destination. The graph has to be set by the time the lambda runs, which should hold because it is called on tab clicks. I still need to check whether the callers expect a NavOptions and whether anything else relied on the DispatcherHolder value. A test should confirm that the returned options have popUpTo set to the start destination's id and singleTop set to true.